The app's local cache DAOs, AppCacheDao and CategoryDao, should be declared as Kotlin interfaces with suspend functions, as Room expects. Right now their implementations are typed against `Completion` and `UnitValue`, whose purpose is unclear, instead of the standard Kotlin coroutine and unit types. Because of that, the implementations do not line up with what Kotlin callers and Room's suspending helpers work with. The cached app lists and categories should be stored, read and pruned through ordinary suspend calls. Behaviour should stay the same: all-or-nothing inserts, four-key lookups and strict-less-than expiry.

Today AppCacheDao_Impl's insertAll, getAll and deleteOlderThan take a final `Completion<? super …>` argument. The insert and delete paths return `UnitValue.INSTANCE` as their result, as does the static `runInsertAll` step that `DaoCallbackDispatcher` calls for kind 0. A Kotlin `suspend fun insertAll(apps: List<CachedApp>)` compiles to a method that takes a `kotlin.coroutines.Continuation` and yields `kotlin.Unit`. So once AppCacheDao and CategoryDao become Kotlin interfaces with suspend functions, these overrides no longer match. `DBUtil.performSuspending` probably expects a real `Continuation` and a lambda that returns a value, so the `Completion` and `UnitValue` types are the cause of the mismatch.

I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'll retype the three overrides and `runInsertAll`, and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. I could keep the interfaces in Java with the unclear types, or wrap them in adapter methods. But that leaves Kotlin callers unable to call the DAOs as suspend functions, and it keeps two parallel unit/continuation types in play. Matching the Kotlin ABI directly is the smaller and clearer change. I'm leaving the SQL strings, the argument binding and the performSuspending flags untouched. Writes stay writable and in a transaction (`false, true`), and `getAll` stays read-only without one (`true, false`). Kind 0 still routes to `runInsertAll`.

The same retyping is needed in CategoryDao_Impl for insertAll, getByLang and deleteByLang. `DaoCallbackDispatcher` needs to implement `kotlin.jvm.functions.Function1` so performSuspending can accept it as the block. Its unrelated branches should go away, leaving kind 0 for the app-cache insert and any other value for the category insert. The Kotlin DAO interfaces themselves need writing, and `AppDatabase_Impl` has to hand out these implementations. Other callers of the DAOs probably still pass or expect the old types and need a look.

There are a few edge cases. An empty list passed to insertAll writes no rows but still completes with `Unit`. A failure on any row should leave none of the list stored, because the insert runs inside a transaction. Rows cached under a different language or country must not come back from getAll. Tests should check these behaviours through the suspend API. An insertAll followed by getAll with matching category, collection, lang and country should return the rows, and changing any one key should return nothing. Re-inserting a colliding row should replace it. deleteOlderThan with expiry 1000 should remove a row fetched at 999 and keep one fetched at 1000. The CategoryDao calls should also work end to end: insertAll, getByLang and deleteByLang. With these tests in place, the retyping is checked for behaviour and not only for compilation.